The node-emitting code in our compose helpers calls the composer through opaque one- and two-letter methods: f0(), k(factory) and p0(). Anyone reading these layout blocks has to rely on nearby comments to know that one call starts a reusable node, one creates a node from a factory while inserting, and one reuses the existing node. The wanted outcome is that every such site, in this file and in the other UI files that repeat the same pattern, reads plainly as start-reusable-node, create-node or use-node. This makes the group balancing and the insert-versus-reuse choice clear without guesswork.

Each layout block in this file repeats the same sequence. It gathers the key hash, the local map and a materialized modifier. It calls composerImpl.f0(). Then, depending on composerImpl.S, it calls k(nodeFactory) to build a fresh node or p0() to take the existing one. After that, NodeUpdates.set applies the policy, locals and modifier. The box/row/column nest around line 1212 does this three times, and the column near line 1808 does it once more with AutofillNode.S. The comment in these blocks already describes the calls as creating a node or reusing one. Only the names hide it.

I want to rename these composer methods to startReusableNode, createNode and useNode rather than add wrapper helpers. A helper that folded the S check into one call would hide the branch that the existing comments deliberately point out, and every call site would still need a matching close. A plain rename keeps each site's structure as it is: the same branch on S, the same argument passed to the create call, and the same setter order afterwards. The rename has to reach every caller. That includes ComposableContentLambda, GraphLambda, ContentRenderer and IconDefaults, which use the same trio on variables named composerImpl, composer, sz and $composer2, plus further files I still need to sweep. Any call site I miss fails to compile, which is a useful check. I also want to confirm that the other short methods used nearby, such as l() and the p(true) close mentioned in one comment, stay untouched.

Since behaviour should not change, a test should pin down behaviour rather than names. On first composition, each block should create the expected number of nodes: three for the nested box/row/column and one for the column. On recomposition with S false, no new nodes should be created and the existing ones should be updated in place with the same policy and modifier.